The save path in InvoiceAddActivity builds its add or edit request into a throwaway local variable and then copies it into `request`. The extra step adds noise without meaning. Assign the request directly so the code is easier to read. Behaviour must not change.

At present, when `invoice` is null the save path creates an `InvoiceAddRequest` in a local of that type and then assigns it to `request`, declared as `BaseRequest<String>`. Otherwise it does the same with an `InvoiceEditRequest`. Each intermediate variable is used once, right after it is made. Both branches already assign the base-typed `request`, so I can construct straight into it. The constructor arguments stay identical, including `city.id` and `area.id` from the area picker result and `String.valueOf(content)`. I keep the if/else rather than a ternary because the two constructors take different argument lists and a ternary would be harder to read.

This is pure cleanup in the same spirit as the other inline-temp edits in this sweep. There is no new edge case: a null `city` or `area` behaves exactly as before. A test only needs to confirm that add and edit still send the same request and still return RESULT_OK on success.